The checkable item binding looks up every child view except the checkbox by a bare integer id. Those numbers say nothing about which view they mean. They also break silently when resource ids are regenerated, because the lookups then miss and binding fails on the first one. The same problem exists in the other binding classes. Every lookup should refer to the layout's named view ids, as the checkbox lookup already does, so the bindings stay correct when ids shift and can be read and reviewed.

Right now `CheckableItemBinding` reads the checkbox id from `R.id.checkbox`, which the comment says comes from org.jaltavia.R. Every later lookup uses a hard-coded integer: the action button, icon, content layout, note, price, status, subtitle and title. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, with that id left for the error. A stale literal therefore fails at the first lookup that misses.

I'll replace each literal with the matching `R.id` field from that same R class. The binding logic, the order of lookups and the `missingId` break stay as they are, so only where the numbers come from changes. Defining local named constants would leave the same fragility in place, so I won't do that. The names have to match what this layout declares: `action_button`, `icon_view`, `content_layout_checkable_item`, `note_text`, `price_text`, `status_text`, `subtitle_text_checkable_item` and `title_text_checkable_item`. I still need to check the layout XML to confirm each one exists under that name. The checkbox comment's remark about "rather than a literal" stops making sense once nothing is a literal, so I'll trim it.

The sibling bindings need the same treatment, for both ids and `inflate` layout ids. `2131362725` should map to `action_button` everywhere, and the same goes for `negative_button`, `title_view` and `message_text`, so the mappings stay consistent across files. A test should inflate the checkable item layout and bind it without error. It should also confirm that removing one child makes binding fail with that child's id as the reported missing one.